Tapping "rate" in the rating prompt crashes the game on devices that have no app-store app, because nothing can handle the market link. The tap should do nothing visible and the prompt should still be marked as never shown again, rather than taking the game down.

Today RateYesListener.onClick calls game.startActivity with a VIEW intent for the market://details URI. After that it writes "dontshowagain" as true through the preferences editor and commits. On a device with no store app, startActivity throws ActivityNotFoundException. That aborts onClick before the preference is written, so the game crashes. Probably the prompt also comes back on the next launch. RateGameTask and MarketRateListener launch the same intent and need the same guard.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The rest of onClick then runs as before, so the flag is still saved either way. I could check resolveActivity first, but the catch is simpler and also covers a resolver race. A test should stub out any handler for the market intent, click the dialog, and assert that there is no crash and that "dontshowagain" is stored as true.